After a referral code is accepted in the referral-code screen, the network list that opens next does not show which code was just joined with. Users should see the accepted code, for example "Referral code:LEAD01", on that list. The test should also confirm the screen title reads "Referral code".

In ReferralCodeFragment, the success callback only clears the busy flag and pushes NetworkListFragment.newInstanceFromUserProfile(userProfile). The userProfile comes from the USER_PROFILE_MODEL argument, and nothing on it records the code the user just typed. That code sits on the ReferralRequest held by the MediaRequest model. I'll copy it into the profile with setParentCode before pushing, so NetworkListFragment gets it without a second lookup. Updating the profile is simpler than passing a separate argument. One edge case: if the argument was absent, userProfile is null and the new call would throw. The existing comment about a null profile being handed on needs rewording, and that case probably needs a guard or a check that the path can happen at all.

In MembershipTest, the u3 Marketing flow already enters a bad code and then a good one. After the successful submit I'll assert that NetworkListFragment shows "Referral code:LEAD01". I'll also assert that lbl_title reads "Referral code" once ReferralCodeFragment is on top. How NetworkListFragment turns the parent code into that text still needs a look.